When a SEA profile comes from the server, the pending-transaction count is always lost. The server sends it under the JSON key "nbPendingTrs", but a parsed profile's getNbPendingTrs() returns nothing. Profiles should keep this count so callers can show or use how many transactions are pending.

In SEAProfil, the nbPendingTrs field carries @SerializedName(""). Gson therefore maps it to a JSON key that is an empty string, which the server never sends. The real "nbPendingTrs" key is ignored and the field stays null. Its neighbours, deviceName and profilName, use their real key names, so the empty name looks like a slip rather than a choice. The fix is to set the annotation to "nbPendingTrs". I could drop the annotation and let Gson use the field name, since the two match. But every other field in the class is annotated explicitly, so I'll keep that style.

The value stays a String, so a quoted "2" round-trips as the same string. In ProtocolResponsesTest I'll add a check that parses a small profile JSON with an alias and "nbPendingTrs":"2" and asserts that getNbPendingTrs() returns "2". Any callers that worked around the null value probably deserve a look.